The API client still sends its requests over plain HTTP, and only part of the networking setup reaches the requests. Requests go out without the logging interceptor, and the client that adds the JSON content-type header also loses the one-minute timeouts and retry behaviour. Requests should use HTTPS, with logging and timeouts applied consistently everywhere.

Right now `builder` gets the logging interceptor, but `clientBuilder` starts from a fresh `new OkHttpClient()`. So `client`, which carries the one-minute connect, read and write timeouts and the retry setting, has no logging. Because `retrofitBuilder.client(client)` overrides the earlier `client(builder.build())`, `client` is what Retrofit uses for that step. `builderWithGzip` is another new `OkHttpClient.Builder`, so the client that adds the content-type header has no logging and falls back to OkHttp's default timeouts. I want each step to build on the one before it. `clientBuilder` will derive from `builder.build().newBuilder()`, and `builderWithGzip` from `client.newBuilder()`, so interceptors and timeouts carry through. I'll add a short comment saying why. The base URL moves to https.

A later interceptor added to `builderWithGzip` now stacks on top of the logging interceptor instead of running without it. The test has to change too. It sets `http.proxyHost`, which no longer applies to https. It should run the mock server as an HTTPS proxy that accepts CONNECT and then upgrades to TLS with a certificate for the host, trusted through a temporary truststore. It should check that the JSON is posted, the answer is parsed, and the log handler captures output.